On the empty activity list, the two call-to-action buttons do the wrong things. "Record an activity" opens the external device-connection page, and "Connect a device" starts recording. Each button should do what its label says, or users get sent to the wrong place.

In the empty state of ActivityListScreen, the primary button's text comes from R.string.record_an_activity and the secondary button's text from R.string.connect_a_device. The click handlers are attached the other way around. onPrimaryClick calls mainActivity?.openExternalBrowser with the devices link. onSecondaryClick restores the map and then launches recording. So the labels and the actions are crossed.

The smallest fix is to swap the parameter names on the two lambdas, so the bodies stay as they are. Swapping the button texts instead would change which action gets primary emphasis, and recording is probably meant to be the main call to action. Both lambdas keep their null-safe use of mainActivity. Other call sites that build this empty-state component may have the same mix-up and still need a look. A UI test should click each labelled button and check that "Record an activity" calls restoreMap before recording starts, and that "Connect a device" opens the external browser.